Several travel screens misbehave. A bid such as 0.29 yuan comes out one fen short, because the input is not read exactly before it is cut to fen. The navigation links handed to the Tencent, Baidu and Amap apps carry the place name raw, so a Chinese name or a stray symbol can break them. Answers that arrive after the user has left a user page, the nearby list or the Mine tab still act and can pop toasts. A route with no destinations is not planned from the current place, and the route screen keeps locating after it closes. Each of these should be fixed and held by a test.

The bid test today feeds the price field an empty string, a lone point and "0.999", and expects 5, 5 and 5.99 on top of the base price. All three pass even if the yuan text is parsed as a double, multiplied by 100 and truncated, because none of them lands just below a whole fen. "0.29" does: as a double it is slightly under 0.29, so times 100 it truncates to 28 and the total reads 5.28. The intent is to read the decimal exactly and only then cut to fen, so I add "0.29" expecting "5.29" and reword the rule comment to say "read exactly". "0.999" staying at 5.99 confirms that cutting, not rounding, is still the rule.

The map-choice test checks the three URIs with a literal 西湖 inside them. That passes only while the place name goes into the URI unencoded, and the wanted behaviour is that each app receives a well-formed query with the name escaped. I build the expected name with Uri.encode("西湖") and use it in all three checks. For Amap I also require a trailing "&" after dname, so the test shows the name ends exactly there and nothing leaks in after it; a name with an unescaped ampersand would probably fail that.

For answers after leaving, the problem is probably that network callbacks run against an activity or fragment that is already gone and still show toasts. To test this deterministically I replace the io scheduler through RxJavaPlugins with one built from an executor that only collects the runnables. Then I build a UserTravelDetailActivity for u2 and tear it down straight away, and open MainActivity, click the fifth tab in tab_navigation (index 4, the Mine tab) and destroy it. Only after resetting the handler in a finally block do I run the held work and let the main looper settle. The assertion is that no toast appeared at all, which is why I reset ShadowToast first. The nearby list is part of the rule too; the community test looks after its located-while-detached case, so I only name it in the rule comment here.

The route case covers two things. A RouteDto with no destinations should still plan from the current place rather than fail or wait forever, and the location request the screen makes must be released when it closes. I grant the permission, set a fix near Nanjing, build PlanRouteActivity with an empty RouteDto and settle. Counting GPS listeners on the shadow LocationManager gives a direct measure: exactly one while the screen is up, zero after pause, stop and destroy. A count of 1 rather than at least 1 also catches a screen that registers twice.

The production fixes sit in the screens themselves: exact decimal parsing for the bid, URI encoding of the destination name, a guard that drops callbacks once the owner is destroyed or its view is gone, and removing location updates on teardown. These tests only need the new imports for LocationManager, Uri, RouteDto, RxJavaPlugins and Schedulers.

One thing to keep in mind is that the held-scheduler trick only works if those requests actually go through the io scheduler; if some path uses another scheduler, the test would pass without proving anything, so that still needs a look when the guards go in.